Permissions and the history list misbehave. A newly inserted permission comes back without its database id. An updated permission comes back with its id sitting in the plate field, so the plate is wrong. Callers that reuse these objects, such as the permission-update command, then work on bad data. Separately, the history record count can fail or disagree with the listed rows when a filter refers to plate details. Returned permissions should carry their real id and plate, and the history count should accept the same filters as the listing.

In the history count method, the COUNT query joins only history with machine and camera before appending the caller's WHERE fragment. If that fragment filters on plate detail columns through the alias d, the query refers to an alias that doesn't exist. It probably fails outright, or at least can't match the row query, which I expect already joins plate_detail. The fix is to add the same LEFT OUTER JOIN on plate_detail d by plate_id so both queries accept the same filters. Because the join is an outer join on plate_id, it should not drop any history rows. Whether it can add rows depends on plate_detail having one row per plate_id, and that still needs a look.

The Permission construction is the real bug. insertPermission runs a plain update and builds a Permission from plateId and categoryId onward, so the generated id is lost. In updatePermission, perm.getId() is passed as the first of five arguments, where the constructor expects the plate id, and the real plate id is dropped. I'll switch the insert to queryRunner.insert to get the generated key, cast it to int, and use the constructor that takes the id first in both places. The other option is to re-read the row after writing, but that costs an extra round trip for data I already have.

Callers that build a Permission, like CommandUpdatePermission, need to pass the id too. That command also checks the group name "albergatore", which should be "albergatori". A test should insert a permission and check that the returned id matches the stored row. It should update one and check that the id and plate id are unchanged. It should also check that the history count filtered on a plate-detail column matches the number of listed rows.